The Dagger factory classes, starting with MimeRaFeedbackFragmentFactory, depend on the opaque types y63.a_2 and z53.e_2 for their providers and for the factory contract. These names say nothing about what they are. The factories should use the standard injection types that readers and tooling recognise, so the DI wiring can be understood and checked. This should be done consistently across every factory and component.

MimeRaFeedbackFragmentFactory implements e_2<MimeRaFeedbackFragment> and keeps two a_2 holders, one for the Navigator and one for the ViewModelProvider.Factory. The same a_2 types appear in the constructor and in the static create method. From how they are used, a_2 is probably a provider and e_2 a factory, but the names hide that. The clean fix is to swap them for javax.inject.Provider and dagger.internal.Factory. I don't want an alias or a local wrapper interface, because that would leave a second name for the same idea. The constructor-injection note in the Javadoc stays as it is. The field names and the order of the create arguments stay the same, so call sites only see a change of type.

This only compiles if every caller passes matching providers. So the sibling factories (TipFragmentFactory, AccountFactory, the class named ViewModelProvider) and the generated FavoriteComponent fields need the same swap, and so do the files I haven't checked yet. In the class named ViewModelProvider, the simple name clashes with the Android ViewModelProvider, which is probably why it uses a fully qualified Factory there. A build of the graph, plus a test that create(...).get() still builds the fragment, would pin this down.